When a table row has fewer fields than the number of header columns being shown, the table rows list crashes with an index error instead of rendering. Such rows should still display, with the values for the missing columns left empty, so one short row cannot break the whole list.

In TableRowsAdapter, each row's text is built by walking the header columns by index i. For each column it appends the label taken from allTableFieldList, then looks up rowList.get(rowNum).getFieldList().get(i) for the value. The current guard checks only that the row's field list is non-empty, with size()>0, before calling get(i). A row with at least one field but fewer fields than the shown columns reaches get(i) with i past the end and throws. The comment above the check already names this failure.

The minimal fix is to compare size() against i rather than against 0. This covers the empty-list case too, so nothing is lost, and a missing index just skips the value. The label and " : " are still appended, which leaves the value empty as intended. I don't want to pad the field list or change how columns are counted, because then I would be changing the data model rather than just rendering it. A test should use a row with fewer fields than columns and assert that there is no exception and that the trailing labels have empty values.